The model class that holds a song's viewer settings (the visualizador row: song id, base type, scroll, font size and the rest) is called AudioInfo. It has nothing to do with audio, so everyone reading the repository, the viewer screen, the backup import or the migration gets misled about what it holds. Give the type a name that says what it is, keep behaviour and storage exactly the same, and update every place that uses it.

The repository's getViewerSettings, insertViewerSettings and updateViewerSettings all take or return AudioInfo, even though the doc comments and method names already talk about viewer settings for a song id and base type. The class comment itself calls it a song's viewer settings, so the name is the only thing out of step. The cause is purely the name. The fix is a rename of the type, and it should not rename the repository or its methods. Those names already fit, and changing them would spread the edit with no gain. Local variable names such as audioInfo in the backup import can stay for now, since they are harmless and the aim is the type name.

The class moves to its new name in app.model. Then every import and every use has to follow, which is a compile-wide change: this repository, VisualizadorActivity's load and save paths, ActionBarImportarBackup for both the nativa and extra bases, SplashScreenMigracao, and UserDatabaseTest. Nothing about the cursor column order, the ordinal encoding of BaseType, or the where clause changes, so stored rows keep matching. The existing test is enough to pin this down. It inserts settings for the same song id under nativa and extra, and it should still show that each base keeps its own font size. A clean build probably confirms that no stray reference to the old name is left, but I should still grep for one afterwards.